The hotel search form loses the chosen location even when the visible text matches its short name. It also resets the user's edits back to the values passed in the launching search whenever the screen is recreated, such as on rotation. Both should keep the user's current selection.

The text watcher splits the tagged HotelLocation's string on " - ". It clears the tag when there is more than one part and the typed text differs from the second part. Otherwise it falls into the else-if and compares the text to the full string. When the text equals the second part, that first condition is false, so control drops into the else-if. The full string never equals the short text, so the tag is cleared anyway. I am splitting the condition so that the part-count check alone chooses the branch, and the inner comparison decides whether to clear. Single-part locations still compare against the whole string.

In onCreate, the "search" extra from the intent is read every time, including after a configuration change. That probably overwrites restored state. I will read it only when savedInstanceState is null. Tests should check that a multi-part location survives when its short name is shown, and that values survive recreation.